The news list's three-picture row still takes the older view-holder type in all its binding hooks (article, activity, live, party news, radio/TV, subscribe, topic, Uar, plus the reset and adapter-type steps). The shared news holder base and the sibling rows are moving to the newer view-holder type, so this row must follow or it stops compiling against the base. What's wanted is the same on-screen result as today, with the same images, the same hidden and shown views and the same voice-icon rule, bound through the holder type the rest of the list now uses.

Today `NewsThreePicHolder` overrides a set of protected hooks from `NewsViewHolder`, each taking a `CommonViewHolder`, the item bean and the position. The content-specific hooks are `bindArticle`, `bindActivity`, `bindLive`, `bindPartyNews`, `bindRadioTelevision`, `bindSubscribe`, `bindTopic` and `bindUar`. On top of those sit `resetView`, which calls `super.resetView` and then works on the three picture layouts, and `setAdapterType`, which decides whether the voice icon shows. Every one of them carries `@Override`, so its parameter type has to match the base class exactly.

The need comes from the base. The hook signatures in `NewsViewHolder` are moving to `BaseViewHolder2`, and the sibling holders (`NewsNoPicHolder`, `NewsBigPicHolder`, `NewsTwoPicHolder`) are switching their overrides the same way. Once the base changes, the three-pic holder's `@Override` methods no longer override anything, and compilation fails. So the fix here is to change the first parameter of every overridden hook to `BaseViewHolder2` and leave the method bodies alone.

Another route would be to keep `CommonViewHolder` and add adapter methods or casts that bridge the two types. I won't do that. It would split the list into two holder types, and it would put casts into every bind path. The sibling holders already take the straight signature change, and this holder should read the same way they do. Dropping `@Override` to keep the old signatures is even worse. The methods would compile but never be called, and the rows would render blank.

The bodies call `loadImageRatio3To2`, `getImageView` and `getView` on the holder. I still need to confirm that `BaseViewHolder2` offers all three with the same behaviour. The 3:2 image loading matters most, because all three cover slots depend on it. I also need to check the `super.resetView(holder, newsBean, position)` call, which now passes a `BaseViewHolder2`, so the base `resetView` must accept exactly that type. Some behaviour has to stay as it is. `bindUar` still does nothing when the Uar bean is null, and the row keeps whatever `resetView` left. `setAdapterType` still shows the voice icon only for content type 1 articles with link type 0 and a zero pay amount, or for the type 11 media case. Nothing in those conditions should change.

Beyond this file, the base class, the adapter that creates the holders, and any other `NewsViewHolder` subclass have to move together. Some siblings also switch their media import from `MediaPlayManager` to `PdmiVideoManager`. This file doesn't appear to use either, but I should check that it doesn't reference `MediaPlayManager` anywhere else in the file I'm not editing.

For verification, the first check is that the module compiles with every override resolving. After that, a test or a manual pass over a list should bind a three-pic row for each content type and confirm the three cover images load from the right bean getters: `getMCoverImg1_s` and its siblings for articles and live, `getmCoverImg1` for radio/TV, `getCoverImg1_s` for media, and `getmCoverImg1_s` for topics. It should also confirm that a recycled row passed through `resetView` shows no stale pictures. Finally, the voice icon's visibility should match the existing condition for type 1 and type 11 items.